In the info command, the variable holding the creator's name is called `authors`, but it only ever holds the first author as a single string. The plural name misleads readers into thinking a list or joined string is shown. Rename it so it matches what it holds, with no change to the message players see.

Right now `perform` reads `plugin.getDescription().getAuthors().get(0)` into a String named `authors` and appends it to the "Created by:" line. The comment above it already says only the first author is shown, and that `get(0)` throws IndexOutOfBoundsException if the description lists no authors. So the plural name contradicts both the value and the comment. I considered joining all authors so the plural name becomes accurate. That would change the output and the documented behaviour, though, and this is meant to be a naming cleanup only. So I rename the local to `author` and leave the expression and message text as they are. The empty-list throw stays exactly as it was, because I am not touching that behaviour here.

The variable is local and used once, in the "Created by:" line, so that is the only reference to update. Sibling cleanups elsewhere are similar unclear-name fixes in other files (for example `l` to `label`, `oo` to `constant`, `cxecutor` to `executor`), and they are independent of this one. A test would check that the sent "Created by:" line still contains the first author, as before.